In the create-group screen, emptying the search box does nothing: the clear icon stays visible, the search results panel stays up instead of returning to the recent/contacts view, and earlier picks remain counted as selected. Separately, tapping a contact who is already selected can crash when that row is scrolled off screen or the list has scrolled, because the wrong row or no row is found. Clearing the search should fully reset to the choose panel, and re-tapping an already-added contact should never crash.

In onTextChanged the listener reads the field's text and only does something when it is non-empty: it shows mClearIv and calls searchFriends. When the text becomes empty nothing happens. The comment says resetting is left to the delete-key listener and the clear button, but clearing by other means, such as selecting the text and cutting it, bypasses both. So I add an else branch that clears selectedIds, hides mClearIv, shows mChooseRl and hides mSearchRl. Clearing selectedIds matches the intended behaviour of dropping all picks. I should probably check whether the clear button and delete-key handlers also refresh the check icons or a selected-members strip, since clearing the set alone may leave stale visuals. Those handlers now overlap with this path, so I should look for double work there.

The second problem is in the already-selected branch. It calls getChildAt(position) on mRecentlyList or mFriendList, but getChildAt indexes the currently attached child views, not adapter positions. Once the list is scrolled it returns the wrong row, or null, and then findViewById throws. Using findViewHolderForAdapterPosition maps the adapter position correctly, and a null check covers rows that are off screen. Those rows will pick up the right icon when rebound, assuming the adapter binds from the selection state, which I should confirm. Calling notifyItemChanged would be another option, but it depends on how the adapter renders the check, so I keep the direct update and guard it. The toast stays the same.

A test should clear the search text directly and check that the panels and clear icon switch and that the selection is empty. It should also scroll a list and re-tap an already-selected contact with no crash.